Parsing of server replies is broken across many screens, birthday wishes among them. Every call site passes the response class as the first argument to Gson's fromJson and the decrypted JSON string as the second. Gson expects the JSON first and the target class second, so these calls do not parse the replies. Responses need to be deserialized correctly again so that messages, statuses and cached objects work.

In ViewBirthDayWishesActivity, three places decrypt a server reply with GzipUtils.decrypt and hand it to new Gson().fromJson. All three put the class literal (CommonResponse.class or NotificationResponse.class) first and the decrypted string second. Gson's signature is fromJson(json, classOfT), so the order is backwards. As written, these calls probably fail to compile or bind to the wrong overload, and they never produce the intended object. Everything after depends on the parsed object: stopLoading, the toast, caching notificationResponse in preferences, and removing a row on status "200".

The fix is to swap the arguments at each site and pass the decrypted JSON first, then the class. I am not adding a wrapper helper, because the call is already simple and the same swap is needed in many other places: the news feed and notification runnables, MyActivityTask, the PhonePe task, AddReferVendorActivity, and others. A uniform fix keeps them consistent. I will still grep the whole project for any remaining fromJson(X.class, …) calls. Existing casts elsewhere can stay.

A test should feed a known JSON string through the parse at each of these sites and check that the returned object carries the expected status and message.